The lumpsum planner's slider handler reads fields from the seek-bar callback object that the seek-bar class does not appear to provide, so the screen probably does not build. The SIP planner has the same problem under different field names. Dragging the amount, expected-returns and time-period sliders should again update the stored values and their text fields.

In LumpsumPlannerFragment, onSeeking picks a branch with seekParams.view.getId(). It then takes the amount and the period from progressValue, and the expected return from formattedProgress. SipPlannerFragment uses view, doubleProgress and floatProgress for the same jobs. The two screens read different names for one callback type, which suggests neither matches what SeekParams exposes. The names it probably offers are seekBar, progress and progressFloat. I will use those in both fragments and keep the switch on R.id values, the text formatting and the DebugLog calls as they are. I won't add a per-screen wrapper. The fix is only about reading the right fields.

progress is probably an integer, so the amount and period become whole numbers. When assigned to a double, the amount still prints through "%.0f" with no decimals. For the return rate I take progressFloat and pass it through String.valueOf before Double.valueOf. That gives a value like 12.3 rather than the float's long expansion. The lumpsum comment says formattedProgress keeps two-decimal rounding. That no longer describes the code, so the comment needs a look, and so does the returns slider's step or decimal setting. A test should move each of the three sliders and check that the stored value and its text field change together, with the returns shown in short decimal form.